The three click handlers in the pay-push selection bottom sheet close it through an opaquely named `B3()` call, so it is hard to tell what tapping an option does. They should close the sheet through the standard, readable dismissal path and still report the chosen option.

Today onHomeClick, onListClick and onNotClick each set selectedOption to 0, 1 or 2 and then call `B3()`. The comment on the home handler says the option is set first so the dismiss callback reports it, so `B3()` probably closes the sheet. Its name is unclear, though, and readers have to look it up to confirm. I want each handler to call dismiss() directly. That makes the intent obvious and lets the existing onDismiss override pick up selectedOption as before. The comment gets reworded to match.

The ordering matters and must stay: selectedOption has to be assigned before dismiss(), or onDismiss will report a stale value. I still need to check whether `B3()` is defined in BaseBottomSheetFragment or elsewhere, whether anything else calls it, and whether it did more than a plain dismiss, such as state-loss handling. A test should tap each option and assert that the sheet closes and that onDismiss sees 0, 1 or 2 respectively.